The job detail screen's apply flow is hard to read because of misleading names. The toast helper is called `TomasMst`, which says nothing about what it does. The apply method is called `trainApply`, as if it handled training signups, when it actually applies for a job. The apply URL is also copied into a throwaway local before use. Other screens have the same naming problems. The job detail screen should use clear, consistent names for its toast helper and its apply method, with no change in behaviour, messages or request contents. That makes it easier to maintain alongside the other activities.

In `JobInfoAcitivty`, `OkSureClick` first checks that `jobInfo` and its id are non-null. If either is missing it toasts "暂时无法申请"; otherwise it calls `trainApply(jobInfo.getId())`. That method checks that `UserService.user` has a user id and builds a POST with `app_key`, `user_id` and `content_id`. It sends the request to `jobApplyURL` by way of a local `apiURL`. Responses are mapped to toasts: error_code 1, 20401, 20402, any other code with the server's msg, a JSON parse error, and a transport failure. Every message goes through `TomasMst`, a one-line wrapper around `Toast.makeText(... LENGTH_SHORT)`.

The trouble is purely naming. `trainApply` looks like it was carried over from a training screen, and `TomasMst` is unclear. I'm renaming them to `jobApply` and `ToastMsg`, which describe what they do. The same toast rename is going into `CitySelectActivity`, so the helper reads the same across activities. I'm also dropping the `apiURL` local and passing `jobApplyURL` straight to `httpUtils.send`, since the alias adds nothing. I considered pulling the toast helper into a shared base activity instead of renaming it in each class. That would touch the class hierarchy, though, and this pass is meant to be a rename only. So each activity keeps its own helper for now.

Both methods are public, so anything outside this class that calls `TomasMst` or `trainApply` on this activity would stop compiling. I need to search the project for such references, including any XML `onClick` bindings. `OkSureClick` keeps its name, so any layout binding to it is unaffected. Every message string, error code, parameter name and the `configCurrentHttpCacheExpiry(0)` call must stay exactly as they are. The not-logged-in branch and the `onLoading` network check stay as well.

There's little logic to test, so a check should pin down that behaviour is unchanged. A null job or missing id should still toast "暂时无法申请" and send nothing. With no logged-in user, the screen should still show "您还没有登录". Each error_code, 1, 20401 and 20402, should map to the same text as before, as should a non-JSON response. The request should still go to `jobApplyURL` with the same three body parameters.